The custom toolbar view NemutActionBar exposes its title setter under the misspelled name setTile, which is confusing to read and easy to mistype when calling it. Its attribute parsing also reads styled attributes by raw numeric indices, which silently breaks if the attribute order in the styleable ever changes. The method should be called setTitle, and every caller should be updated so the toolbar titles in the pager and detail screens keep working.

Right now NemutActionBar defines setTile, which just assigns the string to toolbarText. Its constructor calls it with the parsed title, and callers elsewhere use it too: PagerFragment sets the management or poisoning title for tabs 0, 1 and 2, and DetailFragment sets the item name. Renaming the method to setTitle means every call site must change together, or the build fails. PagerFragment, DetailFragment and the constructor are the ones I know of. I still need to search the project for any other setTile usage. I am not keeping the old name as an alias, because a misspelled leftover would only invite new uses. I also need to check that the new name does not clash with anything the view inherits.

While I am in the constructor, I want to replace the hard-coded indices 0, 1 and 2 with the generated R.styleable.NemutActionBar_showInfo, _showSearch and _toolbarTitle constants. That ties each read to the attribute itself rather than to its position. The defaults stay as they are: info hidden, search shown, and a missing title becomes an empty string. I will also rename ar to attributes, keep recycle() after all reads, and leave the INVISIBLE handling alone. A UI test should check that each pager tab shows the right title string, that the detail toolbar shows the passed name, and that a layout setting toolbarTitle renders that text.